With equal-principal repayment and part of the loan paid at bonuses, the monthly principal comes out too small, so the remaining balance and the maximum housing-loan tax reduction ("最大住宅ローン減税額") are wrong. Each month should repay the monthly share divided by the number of payments.

Right now getMonthlyPayment in MonthlyPaymentCalculateFlat returns (amount-bonus)/times, using int division. The int cast and Math.floor add nothing, since the division already drops the remainder. But amount here probably already holds only the part repaid monthly, with the bonus part kept apart. If so, subtracting bonus takes the bonus share out a second time. For 10,000,000 yen with 20% at bonuses, the monthly principal should be 8,000,000/420, but it comes out lower. That leaves the balance too high, and the tax figure built on that balance is off too.

I want to fix the formula here, making it amount/times, and not change what callers pass in. getBonusPayment works from bonus on its own, so redefining amount would probably disturb it. I still need to check that every other use of amount in the class treats it as the monthly part. With a zero bonus the result does not change. Truncation toward zero also stays the same. A test should pin down that case: 10,000,000 yen over 35 years, 20% bonus, 1.2%, equal principal. The tax should match the sum of 1% of the balance left after payments 11, 22 and so on up to 110, about 857,333, within 10.